The paywall carousel dialog no longer builds against the rest of the app. The error helpers, the string template helper, the billing view model and the fragment host lookup it relies on have moved or been renamed. The carousel footer and footer link models now expose their text and address under different names. The dialog should compile again and behave as before: it shows the footer title, description and link buttons, opens a link when tapped, builds the trial and purchase-place messages, and shows the "already Pro" alert on the underlying screen once the dialog is gone.

Right now `PaywallCarouselDialogFragment` imports `FragmentErrorUtils` from `app.error`, `StoreBillingViewModel` from `app.store` and `StringTemplate` from `app.text`. It builds messages with `StringTemplate.from(...)` and finds the host screen through `requireFragmentHost().currentFragment()`. It reads the footer through `subscriptionTermsTitle` and `subscriptionTermsText`, and each footer link through `link` and `linkText`. None of those names match what the project now provides, so the fragment fails to build. This is a port to the current names, not a behaviour change.

For the helpers I take `FragmentErrorUtils` from `errors`. The message builder now lives in `messages` as `MessageBuilder`, and its factory is `create` rather than `from`. I import it with the alias `StringTemplate` so both call sites, the trial message and the buy-place alert, keep reading the same way; only `from` becomes `create`. The chained `withText(...).build()` calls should still work, but I want to confirm `MessageBuilder` keeps that shape. The billing view model is now `BillingViewModel`. It is still fetched from `ViewModelProvider(requireActivity())` so it stays shared at activity scope. I need to check that it resolves without an explicit import, probably from the fragment's own package, and that the fields the fragment reads later on `billingViewModel` still exist under the same names.

The model accessors change to `footer.title` and `footer.description`, and to `buttonLink.url` and `buttonLink.title`. `bindCarousel` runs on every page change and clears `footerLinksContainer` before adding buttons, and that stays as it is. For opening a link, `UriIntentFactory.createIntent(context, url)` returns null for a null or blank address, so the existing `?.let { startActivity(it) }` turns a link without an address into a no-op rather than a crash.

For the already-Pro path I cast the activity to `BaseFragment.Navigator` and ask it for `currentFragment()`. I take that reference before `dismiss()` because after dismissal the dialog may no longer reach its activity. The cast is nullable on purpose. If the activity is not a navigator, `baseFragment` is null, the dialog still dismisses, and the alert is skipped instead of throwing. I chose this over finding a replacement host helper because the navigator interface is what the rest of the fragment code already speaks. It is a quiet failure, though, so I'll check which activities host this dialog and that they all implement `Navigator`.

Tests should cover several things. The footer title and description should come from the footer model. Each link button should show `title` and open `url`. A link with a blank address should do nothing when tapped. The trial button text should be built from `paywall_proplus_trial_message` with the trial length. The already-Pro case should dismiss the dialog and show the alert on the navigator's current fragment.